Fix misspelled local identifiers across the login and account code. In the sign-out confirmation dialog, for example, the application-name local is spelled "appLable". Typos like this make the code harder to read and search, so they should be corrected without changing any behavior.

In the sign-out confirmation dialog, the code fetches the application name via AccountUtils.getApplicationName and stores it in a local called appLable. If that value is empty, the dialog uses the generic sign-out strings. Otherwise the app name is formatted into the single- or multi-account confirm string with Locale.US. The only problem is the misspelling. Renaming the local to appLabel touches its declaration, the Util.isEmpty check, and the String.format argument. The variable is local, so nothing outside this method can depend on the name.

The same kind of cleanup applies elsewhere. In Login2ndChallengeActivity, swithCodeVerifyState becomes switchCodeVerifyState along with its caller, and showAlert's finishAcivity parameter and its javadoc need matching edits. SSOAdapter's constructor parameter, a cache-map local, a focus flag, and the JSON arrays in MobileChallenge also get corrected spellings. I am keeping these as pure renames. Another pass over the project for leftover references to the old names is probably worthwhile. A test only needs to confirm that both branches of the dialog message still render the same text as before.